In the avatar picker on the edit-profile screen (BJZLActivity, the head grid), moving focus with the D-pad does not reliably bring the focused avatar to the front. The grid raises the wrong tile, so the focused one can be overdrawn by its neighbours. On a TV-style, remote-driven screen the focused item has to stay fully visible, so the tile that actually has focus should always be drawn last.

The grid view overrides getChildDrawingOrder so that one child is swapped to the end of the drawing order. The swap is keyed off mSelectedPosition, and the existing comment admits that this value is used as a child index even though it is really a row number. When focus moves down the grid, the row number and the focused child's index in the view group differ, so the wrong child is moved last. When mSelectedPosition is negative, the natural order is kept.

I'll stop using mSelectedPosition here and compute indexOfChild(getFocusedChild()) instead. That is the exact thing the drawing order has to promote, and it is read at draw time, so it follows scrolling and recycling. I could try to turn the row number into a child index, but that depends on how positions map to attached children and is fragile. The swap logic itself stays as it is. At the last slot I return the focused index when it is <= i, and at the focused slot I return childCount - 1. When nothing inside the grid has focus, indexOfChild gives a negative value and the natural order is kept. The earlier branch that reads the focused view stays untouched.

The test opens the picker and waits for more than five heads to be attached. It then focuses the head picture in child 1, presses DPAD_DOWN and forces a draw. It should pin two facts: the focused child is at index 5, and getChildDrawingOrder for the last slot returns 5.